The Robolectric tests each carry their own copies of the same small helpers. The medium-style, default-locale date formatter is declared once in ReportsTest and again in DocumentsTest. The test that checks average cost, actuality date and the movement report borrows the reports suite's copy just to format dates. Helpers for building days, documents and goods rows, reading a cell's text and picking a date are also repeated across suites. All these copies can drift apart, and one suite ends up depending on another's internals. I want one shared set of helpers used by every suite, with each test asserting exactly what it does today.

Right now the average-cost test formats every date argument with ReportsTest.FMT. That is a DateFormat.getDateInstance(MEDIUM, Locale.getDefault()) kept as a static field on the reports test. DocumentsTest declares its own DF built the same way. The average-cost test reaches into ReportsTest only because that formatter happens to live there. It passes the formatted strings to AvgCostDatabase.recalculateAvgCost and setActualityDate, so the format matters: it has to be one the database side parses back to the same day.

The root problem is duplication across suites, not a bug in any one assertion. Besides the two formatters, ReportsTest builds its own documents through DocHeaderStore and DocGoodsRow, builds GregorianCalendar days, and has a text(View) helper. DocumentsTest has text(View, id) and text(Activity, id). DocumentRulesTest has a private pickDate that drives the DatePickerDialog. The test driver class is already the shared entry point every suite uses for context, starting activities and idling, so that is where these helpers belong. I'll move the formatter there as DF. Day construction, document insertion, goods-row building, text lookup and date picking go there too, as day, doc, goodsRow, text and pickDate, plus a shared sql helper.

Another option is to keep FMT in ReportsTest and have DocumentsTest import it, or the reverse. That still ties one test class to another for something neither one owns, and it leaves the other helpers scattered. Putting everything on the driver lets ReportsTest keep thin wrappers, such as day(d) over Driver.day(2024, JANUARY, d), and doc and row over Driver.doc and Driver.goodsRow. The average-cost test can then keep importing day, doc and row from ReportsTest unchanged. In this file the only real edit is swapping the FMT import for Driver.DF and renaming each use.

The main thing to keep exact is the formatter's definition. The shared DF has to stay medium style in the default locale, the same as both current copies. Otherwise the strings given to recalculateAvgCost and setActualityDate could parse to a different day, and the cost rows would shift. ReportsTest.doc has to keep calling setActualityBefore after storing the document, because the actuality-date behaviour the average-cost checks rely on comes from that. The movement-report test passes String.valueOf(day(13).getTime()) rather than a formatted date. It is unaffected, but Driver.day must give the same midnight value that GregorianCalendar gave, or that bound moves. The ProfitRow and StockRow imports in this file look unused, since only TurnoverRow is referenced, so I'll drop them while I'm here.

Beyond this file, ReportsTest loses FMT, its BigDecimal, DateFormat, GregorianCalendar and Locale imports, and its text helper, whose callers now call Driver.text(view, R.id.tv_text). DocumentsTest loses DF and both text overloads, and its callers use static imports from Driver. DocumentRulesTest drops its private pickDate and the DatePickerDialog and ShadowDialog imports, and builds JUNE_10 and JUNE_11 through Driver.day. InventoryTest probably reaches these helpers through DocumentsTest as well, so I need to check it and any other suite that referenced DocumentsTest.DF, text or ReportsTest.FMT, so nothing is left pointing at a removed field.

No new assertions are needed. The value of this work is that every existing expectation stays identical and still holds. That covers the chained cost rows, the partial recalculation that rebuilds only later rows, the actuality date moved to the previous midnight across a month end, and the turnover report rows. If any of those strings change after the move, the shared helpers differ from the old local ones and have to be fixed, not the expectations.